The analytics interactor no longer matches its interface. The interface now calls its generic sending method `trackEvent` instead of the unclear `sendEvent2`, and the screen, action and step tracking methods take non-null parameter maps whose values can be of any type. The implementation still uses the old name and nullable string-only maps, so it does not build, and view models that already call `trackEvent` cannot reach it. Please bring the implementation in line with the interface without changing which keys are sent, which values override which, or where each event is routed.

The implementation still declares `sendEvent2(event, params: Map<String, String>)`. `trackScreenEvent` and `trackActionEvent` take `Map<String, String>?`, and `trackStepEvent` takes a non-null `Map<String, String>`. The interface now declares `trackEvent(event, params: Map<String, Any> = emptyMap())` and gives all three tracking methods a non-null `Map<String, Any>`. Those overrides no longer match anything, so the class fails to compile. `ChooseAddressViewModel` and `FlowLauncherViewModel` already call `analyticsInteractor.trackEvent`, so they depend on the rename as well.

The fix is to follow the interface. I'll rename the override to `trackEvent`, widen its params to `Map<String, Any>`, and change every internal call from `sendEvent2` to `trackEvent`. That covers the screen, action and step helpers, the error path, both counter-driven `APPLICATION_STATUS_LOADED_EVENT` sends, and `setUserId`. I could keep `sendEvent2` as a delegating alias, but the interface no longer declares it and nothing else should call it, so keeping it would only preserve the unclear name. An override has to match the declared signature exactly, so a nullable overload is not an option either.

In the error method, `exceptionDescription` becomes a non-null `String`. That probably matches the interface declaration for that method, which I still need to check. The comment still says `responseMessage` is added only when non-null, so I need to look at whether the surrounding null handling still makes sense. The `?.let` it uses on that value would become redundant but still behave the same. In the screen and action helpers, `params?.toMutableMap()` with its `?:` fallback survives on a non-null receiver. It still compiles, possibly with a warning, but the fallback branch can no longer run. So I'll drop the "null params send only the version key" sentence from the KDoc, because no caller can pass null any more. Callers that used to pass null now need an explicit empty map or a real map, and I'll search the project for any such callers.

The behaviour stays the same otherwise. The caller's map is still copied and never mutated. `native_delivery_status_screen_version` is still set to "1.2" after the copy, so it overrides any caller value with that key. `trackStepEvent` still forces that key and `flow_type` to "new_delivery_status" the same way. `num_try` is still built with `toString()`, so it stays a string even though the map type now allows `Any`. The `startSession` path sends only when the counter is 0. The other path sends only while the counter is below 3. Both then increment the stored counter through the `AnalyticsStorage` cast.

Inside the renamed method, the comment says SubmitEvent goes only to "trackEvent" and every other event also goes to the AmplitudeActions cast of `analytics.first`. Now that the interactor's own method has the same name, I'll check that those inner calls are qualified on the analytics holder and cannot resolve to this method, which would recurse. I also need to confirm that those downstream tracking methods accept `Map<String, Any>` rather than only string maps.

Tests should pin down several things. A caller map containing the version key comes out with "1.2", and the original map is left unchanged. `trackStepEvent` overrides both forced keys. A non-string value such as an Int or Boolean reaches the downstream tracker unchanged. A stored counter of 1 sends `num_try` "2", and a count of 3 sends nothing. `setUserId` sends `ON_SUBMIT` with `lead_id` only to the SubmitEvent route, while non-submit events reach both routes.